Event codes sent over EventBus are bare numbers such as 10001, 10002 and 10004, repeated by hand at every post and every subscriber check. That makes the code hard to read and easy to mistype. Each code should have one named, shared definition, and the posts and checks should use it. What each code means must not change.

In this worker, both the beacon range callback and onNonBeaconLeScan post a MessageEvent with the literal 10001 when the scanned address equals ColoocHomeActivity.DEVICE. Other screens and fragments do the same with 10002, 10004, 10005, 10007, 10009 and others. MapFragment compares getRequestCode() against raw numbers too. Nothing ties a sender's number to a receiver's check, so a typo quietly breaks delivery. The plan is to declare named constants on MessageEvent, and on SilentEvent for its own codes, and use them everywhere. That is a smaller step than switching to separate event classes, which would mean rewriting every subscriber's dispatch logic.

In this file I use MessageEvent.BLE_DEVICE_FOUND in both places. Every constant must keep its current numeric value, because a subscriber I don't convert at the same time would otherwise stop matching. Code comments that mention the numbers should be updated as well. A test should pin down each constant's value, for example that BLE_DEVICE_FOUND equals 10001. It should also confirm that a matching scan still posts exactly one event carrying DEVICE.